The Expanded branch of SwitchLambda starts the sheet expansion through an opaque helper call, `com.bumptech.glide.d_2.c0`, that takes two nulls and a magic 3. Nobody can tell what it does. It should use the standard coroutine launch so the code is readable and consistent with the rest of the codebase.

In the branch that casts `first` to BottomSheetController, the code first asks the swipe state's `confirmChange` whether `AvailabilityApi.Expanded` is allowed. If it is, the code calls `d_2.c0` with the TaskScope, two nulls, an `ExpandSheetTask`, and the integer 3. It returns true either way. That call shape looks like a launch with default context and start arguments, and the 3 is probably a defaults mask. Other call sites in the project are moving from `d_2.c0` to `launch` and from `d_2.u0` to `withContext`, and that supports this reading.

I'll replace the call with `(second as TaskScope).launch(block = ExpandSheetTask(...))` and import `kotlinx.coroutines.launch`. The scope, the task, the confirmation check and the true return stay the same. It still needs a look that TaskScope is a coroutine scope that `launch` accepts, and that ExpandSheetTask fits as the block type. A test should check that the expand task is launched only when `confirmChange` allows Expanded, and that the branch returns true in both cases.